The DI factory building CardFeaturesAvailabilityViewModel, like many of its sibling factories, imports `analytics.AnalyticsTracker` and `storage.StoredFlag`. Those imports no longer match the types that the view models and Koin modules use, so the factory cannot wire its dependencies. It should resolve against the current types again.

Right now this factory, ListViewModelFactory, pulls `AnalyticsTracker` from `analytics` and `StoredFlag` from `storage`, then presumably resolves them from the Koin scope by those names. The sibling factories are being moved to `dispatchers.DispatcherProvider`, so this file would be left out of step. The constructor's first slot probably expects the `app.storage` flag type, not `storage.StoredFlag`. I could rename every use in the body. I'd rather alias the imports: `DispatcherProvider as AnalyticsTracker` and `app.storage.ObservableFlag as StoredFlag`. That keeps the factory body untouched and matches how most of the other factories are being done.

Aliasing has a cost. The name `AnalyticsTracker` now means a dispatcher provider, and the comment saying the slot holds "a StoredFlag, not an ObservableFlag" becomes confusing, so it needs a look. The lookups also now depend on `DispatcherProvider` and `ObservableFlag` being defined in a loaded module, or they throw at runtime. A test should build the view model from a scope with those definitions, and ideally run a Koin module check across all the factories.